At startup the application never receives its preferences helper, so the step that caches fetched remote-config flags has nowhere to write them. The application should hold the same preferences instance that fragments and dialogs use. That way those flags persist and every screen sees the same values.

Today `onCreate` calls `super.onCreate()` and `h_2.f(this)`. It then builds a `g_2(this, 0)` completion listener, takes the remote config from `b_2.b()`, and schedules `u_2(config, 2)` on `config.c`. Nothing assigns `preferenceHelper`. When the fetch completes, `g_2.onComplete` casts its target to `Application` and calls `putBoolean` on `preferenceHelper` for every remote-config key, so it has no helper to write to. I will take the helper from `component.preferenceHelperProvider.get()` right after `super.onCreate()`. That puts it in place before the listener is created and long before any fetch can finish.

I could construct a fresh `PreferenceHelper(this)`, but the fragments and dialogs already read the component's lazily created one. A second instance could drift from theirs. The import also moves to the `preferences` package. The remote-config accessor is reached as `b_2.getInstance()`, and I still need to confirm that `b_2` exposes that name. A test should check two things: that after `onCreate` the application's helper is the same object the provider returns, and that a completed fetch leaves the flags in it.